RefreshRunnable, along with the toolbar click listener that uses it, passes a hard-coded integer resource ID for its toast. Nobody reading the code can tell which message the toast shows, and the ID breaks silently whenever resources are regenerated. The toast should point to the named string resource.

In mode 0, RefreshRunnable shows a long toast using the raw integer 2131886463, then calls setState(2) on AlbumGridFragment and updateViews. Any other mode dismisses instead. The literal is the problem. It says nothing about its meaning, and it only stays correct while the generated resource table keeps that exact value. ToolbarClickListener, which builds this runnable for the delete confirmation, uses literals in the same way. In that flow the toast follows a delete, so it probably maps to R.string.ebook_delete_done. I should confirm that this name exists in the string resources and resolves to the same text.

The fix is to import the app's R class and refer to the named constant. I am leaving the toast duration, the state value and the mode branching exactly as they are. Nothing changes at runtime, so a test only needs to check that the mode 0 toast text matches the ebook_delete_done string and that the grid still ends in state 2.